The home-spotter overlay no longer compiles against the reworked compass view. The compass methods it calls have been renamed, so placements never reach the compass and onDraw cannot draw it. Logging also goes through an unclear `h.a.a` helper rather than Timber, which the rest of the camera feature is moving to. The overlay should build again, feed placements to the compass, draw it each frame, and log the way its sibling views do.

The overlay's setPlacements hands the placement list to compassView.setPlacements, and onDraw calls compassView.drawCompass with the current orientationValues before laying out the coordinate views. The compass now names these operations setCoordinates and drawWithOrientation. I'm keeping the arguments and call order the same, so only the names change. I'm not adding an adapter shim on the compass, because the other home-spotter views are moving to new names in this same pass: the coordinate view reads from getAnnotation(), and the preview listener becomes onViewingAnglesChanged. One consistent rename is easier to maintain than keeping aliases around.

The single debug log in onDraw, which records the layout rectangle for each on-screen coordinate view, calls h.a.a.a. The preview view now uses Timber.d for this kind of message, so I'll import timber.log.Timber and switch to Timber.d. The message text stays the same. I should still check that the compass really exposes the new method names with these argument types. A test should confirm that setting placements reaches the compass and that onDraw draws the compass even when there are no coordinate views.